The wallet's node health check does not seem to release its HTTP connection once it has its answer. Every health check can leave a connection checked out of the shared client instead of returning it to the pool for reuse. The app checks the node often, so this wastes sockets and may lead to leaked-connection warnings. After a health check finishes, its connection should go back to the client's idle pool, the same way the other node calls are expected to behave. The existing test should prove it.

`RmozApiClient.checkHealth()` returns a `Result<Boolean>` based on whether the node answered well. I suspect it looks at the response status and then drops the response without closing it or reading the body, which leaves the connection allocated. The client is a private lazily built `OkHttpClient` held in the `client` property. It is shared by every call, so a connection held by the health check cannot serve a following `getAssetBalance`. The fix belongs in `checkHealth`: close the response in every case, including a failed status and an exception while reading it, with a scoped `use` around the call rather than a manual close on the success path only. I also need to look at the other node calls in the client to see whether they close their responses the same way.

To pin this down, I am extending the existing `NodeJobsTest` case that already calls `checkHealth` against the node stub and renaming it to say the connection is handed back. The client is private and lazy, so the test reads the `client$delegate` field by reflection, takes the `Lazy` value as an `OkHttpClient`, and asserts that `connectionPool.idleConnectionCount()` is exactly 1 right after the health check. A leaked connection would not be counted as idle, so the check would fail on the current code. The later balance assertions stay as they are and still need to pass on the reused connection.